The "My strategy" screen, reached from the drawer, does not have the household's personal strategy ready when it opens. Its balance, performance, projection and gains cards need that data. The strategy should be loaded as soon as the signed-in session starts, so the screen and its cards show it right away.

At startup, AppLauncher builds a set of app-wide singletons one after another: GrantManager, CompletenessMeterManager, AppNavigationManager. The strategy's manager, GaldeRaManager, is not among them. I'm inferring that nothing creates it until the strategy screen asks, so the fetch starts late. The simplest fix follows the existing pattern: call GaldeRaManager.getInstance() in that same block. Creating the instance is probably what starts the fetch when the session begins. I'll add a short comment, because otherwise the call looks unused. I still need to check that its constructor can run this early and that it does not expect an activity.

Other parts of the work go with this. The strategy payload has nested fields, so the gson builder in WebServiceTask gets a factory that reads annotated fields from dotted paths. A Robolectric test should open My strategy from the drawer for a household with a managed account. It should check that the summary shows the expected amounts, the percentage and the "Growth" label, then open each card in turn.